The method that reports how much of the galaxy the player has explored is named `getHitPercent`. That name suggests a hit rate, not a share of stations visited. Anyone reading the milestone checks on the stage and battle screens, the galaxy map title bar, or the completion check is likely to misread what the number means. The accessor should be renamed to something that says it is the explored percentage. The same rename should go everywhere it is called, with no change in behaviour.

In `GameState`, `getHitPercent` returns `visitedCount / 500f * 100`. That is the share of the 500 stations visited, and its doc comment says so. In this screen, `StageScreen`, the value is read in three places. The constructor uses it to seed `prevLevel`, the message builder compares it against the 10/25/50/75/100 milestones to choose strings 545–549, and the value is read again to reset `prevLevel` after a visit. The name "hit" suggests combat accuracy, so that is the part I want to fix.

I am renaming the method to `getExploredPercent` rather than adding a wrapper beside the old name. A wrapper would leave two names for one value, and the misleading one would stay in use. Because a rename breaks every caller, I also have to update `BattleScene` (which has the same milestone logic on `lastPercent`), the percentage shown in the `GalaxyMapScreen` title bar, `isComplete` inside `GameState`, and the assertion in `GalaxyDataTest`. I should search the whole project for any other caller.

Behaviour should stay exactly the same, including the quirks. `prevLevel` is truncated to an int while the current value is compared as a float, so a reading of 74.9 does not reach the 75 milestone. `isComplete` truncates too, so 500 to 504 visits all count as complete. Neither of these changes here. The existing test already checks that the percentage reads 1.0 before the visited count is set to 500 and that `isComplete` becomes true at 500 visits. Pointing it at the new name is enough to confirm the rename.